The device settings message can only carry persistAll, name, IMU, actuator and I/O settings. It has no way to carry reference points, calibration requests or safety limits. The device-parameters panel needs to send new reference points and a "calibrate position" request, and safety limits need to be configurable too. Right now none of these can be set, sent, compared or read back, and on parse they fall through to the skip path. The settings message should carry both groups as optional sub-messages, using the same set-only-when-touched behaviour as the existing fields.

Each optional sub-message in DeviceConfig owns one bit in bitField0: 1 persistAll, 2 name, 4 imu, 8 actuator, 16 ioConfig. The bit decides whether the field is written, counted in the size and compared in equals. ioConfig is written with raw tag byte 34, so it is field 4, length-delimited. The parser only has cases for the known tags. Anything else goes to the default branch and skipField. A device that reports reference or safety-limit data gets those bytes dropped, and the GUI has nowhere to put them when sending.

The need comes from the parameters panel. It clears its shared command, reaches getSettings().getReferences(), and then either calls calibratePosition() or fills in setpoints through a ReferencesBuilder. That path probably ends in this settings message, so it needs a references field. Safety limits are wanted alongside it. The command wrapper is growing a SafetyLimitsCommand over the same underlying message, and it needs a field to write into.

I plan to add references as field 5 (tag 42, bit 32) holding an ActuatorCommand, and safetyLimits as field 6 (tag 50, bit 64) holding a SafetyLimitSettings. I will follow the existing numbering and wire-type pattern instead of inventing a separate message. The two get different accessors on purpose. Reference points and calibration requests are operations, not just plain values, so I wrap the message in a ReferencesBuilder created once per instance. getReferences() sets bit 32 and returns that builder. Safety limits are plain settings, so mutableSafetyLimits() sets bit 64 and returns the message directly, and hasReferences()/hasSafetyLimits() report the bits. Setting the bit inside the getter matches how the class already marks touched fields. Merely asking for the builder is enough for the field to be sent, even if it stays empty. That is acceptable because the panel only asks for it when it is about to send something.

Every per-field routine has to learn about both fields, or they drift apart. Serialization writes the tag byte, then the nested message via writeMessageNoTag. The size adds 1 plus computeMessageSizeNoTag, the same way as ioConfig. equals compares each field only when this object's bit is set. mergeFrom merges both sub-messages inside the same block as the others. The deep clear and the shallow clear both reset them. The parser gets cases 42 and 50, which read the nested message, set the bit and fetch the next tag. The neighbouring case returns as soon as readTag gives 0. I still need to check that the loop ends cleanly when one of the new fields is the last thing in the buffer. I also need to update the class comment so the bit table lists 32 and 64.

Edge cases. A message with neither bit set must serialize byte-for-byte as before, because the guards skip both fields. Clearing the shared command before each send matters here. Without it, a calibrate request could ride along with a later reference-point send, which is why both clears reset references. Parsing a message from an older device that lacks fields 5 and 6 leaves both bits clear.

Tests should pin down several things. A round trip with only references set should produce tag 42 and come back with hasReferences() true and hasSafetyLimits() false, and the same in reverse for tag 50. getSerializedSize should equal the written length when both are set. clear should drop both bits and contents. Two configs that differ only in safety limits should compare unequal only when bit 64 is set. A calibrate-position request should survive encode and decode.